Many small text watchers across the app implement all three TextWatcher callbacks, but only afterTextChanged does anything; beforeTextChanged and onTextChanged are empty in each of them. That boilerplate is repeated everywhere. Watchers should only have to state the after-change behaviour, with nothing else changed.

AddressTextWatcher implements android.text.TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it toggles the address row's clear icon. The same pair of empty overrides sits in AccountTextWatcher, SearchWatcher, ShowAllTextWatcher, MailSearchWatcher, TextareaWatcher, FollowClickListener and others. The interface forces every implementer to write them. A shared abstract base in core util, TextWatchers.AfterChange, holds the no-op bodies once and leaves afterTextChanged for subclasses. I prefer extending a base class to a lambda-style helper because these watchers keep state (the EntityUpdate reference) and a constructor. None of them extends another class, so taking up the single superclass costs nothing.

For this file, I switch to extends TextWatchers.AfterChange, drop the two empty methods and replace the TextWatcher import with the util one. The Editable, TextUtils, View and R imports stay because afterTextChanged still uses them. Behaviour should not change. A test should check that typing into and clearing the address still shows and hides the clear icon.